The shared foundation utilities (worker context, operation results, platform helpers) are moving out of the Sonargraph-specific namespace into a general com.landavex.foundation package. The Roslyn parser code in the C# language provider still refers to the old location and must follow, or it no longer compiles.

This Roslyn parser class imports IWorkerContext, OperationResult and Platform from com.landavex.sonargraph.foundation. Those types now belong under com.landavex.foundation, which is probably meant to let them be shared beyond Sonargraph. Class names and subpackages (activity, utilities) stay the same, so only the package prefix changes. The class's own package and its imports of the Roslyn model types (IRoslynDaemon, ListProjectsResult, ProjectInfo) are untouched. I could keep the old package around as a compatibility shim, but a clean cut across all consumers avoids duplicate types and confusion about which one is meant.

The same rewrite applies to the other C# provider classes, the C++ and Java providers, and core command code. Every remaining reference in the project, including any fully qualified names in code, plugin manifests or reflection strings, still needs a search. There is no behaviour to test. The proof is that the whole build compiles and that no references to the old package remain.